Our Robolectric tests that talk to the local stub API each repeat the same setup: start the server on the shipped stub data, point the app's host at it, and stop it afterwards. Only some of them reset the host afterwards, so a stale address can leak into whichever test runs next. I want one shared, reliable way for a test to get a running stub server. It should clean up fully, including the host setting, and the tests should keep their own extra stubs.

Today each test class, TopicCardTest among them, holds a LocalApiServer field. Its @Before method calls LocalApiServer.start(new File("stubs/localapi/data")) and then Config.setHost(server.baseUrl()). Its @After only calls server.stop(). FollowedUsersActivityTest is the one that also calls Config.setHost(null). The others leave Config pointing at a port that is already closed, so any later test that reads the host without setting it will hit a dead address. The lifecycle is copied in many classes, and the copies have already drifted apart.

I'll pull the lifecycle into a JUnit rule, LocalApiRule, built through a LocalApiRule.serving() factory. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing in common and run under RobolectricTestRunner. A field composes better and keeps the start-and-stop pairing in one place. The rule should start the server on the stub data, set the host, and in its teardown both stop the server and clear the host, even when the test fails. Keeping the field name `server` matters. TopicCardTest's setUp still calls server.put("/channel_list", "id=ent", …), so the rule has to forward put and probably baseUrl to the underlying server.

One ordering detail: rules wrap @Before, so the server is already up when setUp registers its topic-card stub. That stub still belongs in @Before, while the @After method and the File, Config and LocalApiServer imports go away. Classes that use Config or LocalApiServer for other reasons keep those imports. A worthwhile check is that after a test the host is reset, and that stubs put in @Before are served during the test.